The binding for the issue "make" screen exposes its views under names copied from cryptic layout ids, such as `issueFgAEt`, `issueFgAVrl`, `issueFgUserDIv` and `issueFmgReplyTv`. Anyone reading the fragment code has to keep the layout open to tell the question box from the answer box, or the two user avatars apart. One field, `issueFgDelIv`, even reads as an image though it is a text view. I want these views reachable under plain, descriptive names that say what each one is. The layout and the screen's behaviour should stay exactly as they are.

Today `IssueFragmentMakeBinding` holds one public final field per view. Each field carries the camel-cased form of its layout id. The constructor takes parameters with the same names and assigns them one to one. The abbreviations carry most of the meaning: Fg versus Fmg, Q and A, a D whose sense is unclear, Vrl, Vc. So the code that drives the make screen tells the reader little. The suffixes can also mislead. `issueFgDelIv` is a `TextView`, not an image.

I'll rename only the field declarations and the left-hand side of each assignment. The constructor's parameter names stay as they are, so `commonTopBackIv` still arrives as a parameter and lands in `backImage`. That leaves the constructor's signature and whatever builds the binding from the layout untouched. The other route the names invite is to rename the ids in the layout XML. I'm not taking it. The ids are also used elsewhere, for instance `R.id.issue_fg_q_et` and `R.id.issue_fg_add_tv` in the new Robolectric tests, so changing them would spread well past this screen for no gain.

For the new names I go by type and role. The two `EditText`s become `questionEdit` and `answerEdit`. The two avatar `ImageView`s become `questionUserImage` and `answerUserImage`. I'm reading the D in `issueFgUserDIv` as the answering side, which is probably right, but I still need to check it against the layout. The delete control becomes `deleteText` to match its real type. There are four voice-related views, so the names have to stay distinct. The `ChatVoiceItemTextView` becomes `voiceText`, the plain label `voiceLabelText`, the `RelativeLayout` `answerVoiceLayout`, and the bare `View` `voiceLayout`. The rest follow the same pattern: `animImage`, `typeText`, `addText`, `questionText`, `replyText`, `hintLabelText`.

I'm leaving `adapterHomeAnswerTv`, `adapterHomeAskTv`, `commonTopTitleTv`, `issueRightLl`, `left` and `topRl` alone. Some of them are shared-looking top-bar or adapter names, and changing them is outside what I need here. That makes the naming a little mixed, but it keeps the change contained.

The fields are public, so every read of the old names has to change with them. That means the fragment that drives the make screen, and anything else in the issue module that reaches into this binding. I still need to search for all of them. The compiler will flag any I miss, since the old fields no longer exist. Nothing at runtime should differ. The same views are bound and only the Java names change.

Tests should pin down that the screen still works end to end, not the field names themselves. The new `IssueActivityTest` opens the list, taps add, types a question into the make screen and saves it, optionally with a recorded voice answer. If that flow still stores the question and shows it back in the list, the renaming has not broken any wiring. A voice-answer case also checks that the renamed voice views are still hooked up.